Backup and restore are unreliable in two ways. On devices below Android Q, tapping backup does nothing: no count appears, no files are copied, and the dialog never reaches its finished state. Also, if the backup or restore screen detaches while its background work is still running, the next progress or finish update goes nowhere and the work fails partway, leaving files uncopied and the counters stale. A backup should run to completion on every supported Android version. Both backup and restore should keep copying and reporting progress even after their screen has gone away.

Right now the whole body of BackupTask.run sits inside a check for SDK_INT at or above Q, and its class comment even says it does nothing below Android Q. Tapping backup on Pie therefore opens a dialog that never moves. Nothing in that body needs Q: it resets BackupManager.backedUpCount, counts files with FileUtils.countFiles, posts the initial count, and copies. So I can drop the version check and the Build import. The body then runs unconditionally, and the comment stops claiming the task is a no-op on older versions.

The second problem is that every UI post goes through fragment.getActivity().runOnUiThread. That happens in RestoreTask's onCounted, onProgress and onFinished, in ProgressState.post through outer.fragment, and in the copy thread inside AndroidQBackupFragment, which also calls getString on the fragment from that thread. Once the fragment is removed, getActivity() returns null. The first callback after that throws on the worker thread, and the copy stops. My fix is to capture the Activity while the screen is still attached. BackupTask and RestoreTask each get a final activity field, set in the constructor from fragment.getActivity(). ProgressState posts through outer.activity. In AndroidQBackupFragment I capture a local final Activity before starting the thread, then use it for runOnUiThread and for activity.getString on the gpx folder name. I prefer this to checking isAdded() and silently skipping updates, because skipping would still leave the counters wrong. Keeping the Activity alive for the length of a copy is acceptable here.

There are edge cases to keep. Empty and missing folders must still get the finished state: "0/0", "N/A", progress at 100, a cancelable dialog and the icon animation. The counter reset has to happen on every run, now on pre-Q as well. The tasks still write into fragment views such as fileCountView after detach. That is harmless, because those views still exist; they just are not on screen.

For tests, I extend the existing backup test so that, after the Q run, it advances the clock past ClickGuard.MIN_INTERVAL and sets Build.VERSION.SDK_INT to P with ReflectionHelpers. It taps backup again and waits for "2/2", restoring SDK_INT in a finally block. A new test builds a RestoreTask from the attached RestoreFragment and removes the fragment with commitNow. It then runs the task and asserts that a.gpx lands in gpxPath and that fileCountView reads "1/1".